The cookie settings screens' view models still use the old manual injection path. They need to be obtainable through Hilt's standard view model mechanism, like the newer cookie policy update screen, so their screens can request them directly. Behaviour must stay the same.

SingleCookieViewModel already takes its UserJourneyTracker through an @Inject constructor and maps cookie types to tracking events. Nothing marks it as a Hilt view model, though, so Hilt's view model factory can't build it. A screen moved onto Hilt would then probably fail when it asks for it. The fix is to annotate the class with @HiltViewModel and import the annotation. The constructor and tracking logic stay as they are. I prefer this to a hand-written factory or a Dagger map binding because the annotation is what the new CookiePolicyUpdateViewModel uses, so the cookie screens end up consistent.

ManageCookiesViewModel gets the same annotation. Its performance toggle event now passes an `enabled` argument where it used to pass `isChecked`, so that event's constructor changes in step. Any old multibinding or factory entries for these view models probably need removing, and the hosting screens must be Hilt entry points. A test should check that the view model resolves through Hilt and still sends the same tracking event for each cookie type.